The particle-selection method in FoodCompat keeps its chosen particle type in a local called `dt`. Nothing explains the name, and it appears across dozens of assignments for the Farmer's Delight and the hh (probably Hearth and Harvest) plant branches, as well as in the comments that talk about it. Readers have to work out what it holds before they can follow the branching logic. It should carry a plain, descriptive name, and the comments should match it. Every plant must still produce exactly the same particles as it does today.

The method builds a BlockParticleOption for a block state. It declares a raw ParticleType local, initialised to null, and fills it in through one chain of path checks for fd blocks and another for hh blocks. Some branches are fixed: leaves give GENERIC_LEAF, straw gives HEAVY_GRASS_BLADE. Others roll level.random, such as wild tomatoes giving petals 1 time in 5, and mums giving specks 1 time in 8. At the end, a null local returns null, and otherwise the local is wrapped together with the original state. The bamboo basket branch is the one exception: 2 times in 3 it returns early with a bamboo-textured option and never touches the local.

The problem is only readability. `dt` is unclear and says nothing about what it holds, and two comments depend on it. The wild_cotton comment says `dt` stays null, and the comment on the stem fallback says the cotton branches can leave `dt` null. I want the name to say what the value is, so `type` fits: it holds a particle type and nothing else. The same kind of cleanup is happening in the related classes. In RuntimeCompatRegistry, `sergLoads` becomes `membership` and `f` becomes `forced`. In FloraColourSampler, the sampled-colour locals and their comments are renamed.

I am choosing a pure rename over restructuring. The branching could be split into per-mod helpers that each return a particle type, or turned into a switch on the path. Either would change the structure, though, and the order and number of level.random.nextInt calls matters here. For example, the tomato branch only rolls nextInt(6) after the age check passes, and the basket branch rolls before it chooses. Moving those calls could subtly change which particles appear. A rename keeps every condition, every bound and every return exactly as it is. Before settling on `type`, I still need to check that the enclosing method has no parameter or nearby field with that name that it would shadow or collide with.

The edge cases all depend on the null handling surviving unchanged. manure_block has no visual rule, so the local stays null and the method returns null. wild_cotton, when nextInt(5) is 2 or above, and cotton below age 7 or on a failed roll, both leave the local null. The hh stem fallback then turns that into GRASS_BLADE. The `__unused_hh_mulch` branch is unclear in purpose, but it still assigns GRASS_BLADE. Each of these has to read the renamed variable in both its check and its assignment, and the final ternary has to use the new name in both places.

Besides the assignments, I need to update the two comments that mention the variable, so they do not point at a name that no longer exists. The comment above the declaration, about the raw type and manure_block, does not mention the variable by name and can stay as it is. Nothing outside the method can see a local, so callers need no changes.

A test should pin down that the output stays the same. With a seeded random, the same sequence of calls should give the same particle types. manure_block should return null. Cotton at age 3 and wild_cotton on a roll of 2 or more should give GRASS_BLADE with the original state. rice_panicles below age 2 should give GRASS_BLADE, and HEAVY_GRASS_BLADE otherwise. bamboo_basket should still give the bamboo state on most rolls.